Fonts set by wx:font inside Word XML are not reliably stored on the attribute set that matches where the tag sits: list level run properties, style definitions, paragraph-mark run properties, or ordinary runs. They should follow the actual element nesting, like the other run-property handlers.

Today WxFontHandler chooses its target with loosely named reader predicates. These are _getLatentStyleFlag, inParaPr, inStyleBody, inStandaloneTable, inParaBreakRpr and inCharRpr. They do not plainly match the element being parsed. A latent-style flag is what selects the R_STYLE entry of _listLvlStyle, and a "standalone table" test gates the paragraph-break and run cases, so the font can land in the wrong set or be dropped. The reader already tracks element nesting through the isInW_* accessors. Caps, Kern, Color and RFonts are moving to that same vocabulary, so I want wx:font to ask the same questions.

The mapping becomes: w:listLvl with w:rPr goes to the list level style, w:style with w:rPr goes to _styleAttr, w:p with w:pPr goes to _paraBreakAttr, and w:p with w:r goes to _charAttr. Order still matters because the first match wins. The list level check has to come before the style check, and the paragraph-mark check before the run check. Unlike Kern and Caps, the paragraph-mark branch here does not also require w:rPr, and I should keep that in mind. Tests should place wx:font in each of the four contexts and confirm it reaches the matching set. They should also confirm that a tag outside all of them changes nothing.